The subscribers collector in the profile screen still builds Tariff with the old parameter names locationId, title and subscriptionActive. Tariff now takes id, name and isChecked, so this call no longer matches. It needs to compile and map subscribers the same way as before.

Right now the collector turns each subscriber into a Tariff. The user_id_subscriber as a string goes into locationId and the phone into title. Price is 0, the type is SUBSCRIBER, canSwitch is copied over, and subscriptionActive is true only when active equals 1. The Tariff constructor is being settled on id, name, price, type, canSwitch and isChecked. The payment-info collector and PaymentTariffsCombiner move to those same names, so this call site is left out of step. I only rename the arguments: id, name and isChecked. The values and the active == 1 test stay as they are. The explanatory comment also has to name id and name, or it will point at parameters that no longer exist.

I'm not changing behaviour, so a test should pin down the mapping itself. For a subscriber with active 1 the result should have isChecked true, and for any other value false. id should be the stringified user id, name the phone, price 0, type SUBSCRIBER, and canSwitch passed through unchanged. Other Tariff constructions elsewhere probably still need checking for leftover old names.